The cart adapter keeps the user's delivery pin code in a field named for a city, and several other cart fields carry vague names. This misleads anyone reading the deliverability check. The names should say what the values hold, so the pin-code match is clear and easier to maintain.

When an address is picked, the select listener assigns the address's pincode to cartAdapter.userCity. The adapter then compares userCity against each vendor deliveryPinCodes entry's pinCode to decide whether to show the pickup notice. The behaviour is right, but the name is wrong. The field holds a pin code, not a city, and the adapter's comments talk about delivery cities too. A reader could easily compare against the city field by mistake.

I'll rename the field to userPinCode and update its comments. The name only works if every writer uses it. That means this listener, the save callback that copies the pin code input text in, and the adapter's loop. I'm tidying the other unclear names in the activity alongside it, so the tests that read promo codes and the loaded user need the new names too. This is a pure rename, so the existing deliverability and address tests should still pass unchanged. Other callers of the old names still need a search before it compiles.